The HK receipt layout does not print the fiscal signature. When fiskaly or fiskaltrust is turned on, an order is signed and the signing response is stored on the order. The STD receipt prints that signature, but a terminal set to print its invoices with the HK handler gives the customer a receipt with no TSE or fiskaltrust data on it. That receipt is not compliant, and the same gap affects reprints. The HK receipt should print the signature lines for signed orders. If the stored response cannot be read, it should still print a clear notice instead of failing.

Right now ToPrintHKHandler builds its HTML body and ends it after the optional sysPrinter bottom messages, botMess8Text and botMess9Text. The signature is never looked at, even when ePOSApplication.isFiskaly or isFiskalTrust is set and order.response holds the service's JSON. The comment I'm adding says the STD receipt already prints it, so HK simply never had this footer.

I'll add a footer block after the bottom messages, guarded by the fiscal flags and by order.response being non-null. It goes in a small helper that builds its lines with the handler's existing getEmptyLine, get2Line and centerString, so the signature matches the rest of the HK layout and not some separate format. The response is JSON in whichever format the active service returns, so I parse it with fastjson into the existing models: TxResponse for fiskaly, FtSaleResponse for fiskaltrust. For fiskaly I print the signature value, the transaction number, the TSS serial, the hash algorithm and the client id. For fiskaltrust I print every ftSignatures entry as caption/data and then the receipt identification. Copying the layout from another handler would probably mean duplicating markup that doesn't fit this handler.

The edge cases are a stored response that isn't a successful signing, for example a refusal left on the order after a bad key, and malformed JSON. In those cases getSignature or ftSignatures could be null and the dereference or iteration would throw. I wrap the whole block in a catch and print a centred "Failed to obtain fiscal signature" line, so the receipt still prints. A null response skips the block completely. I'm checking isFiskaly first, so if both flags were ever set the fiskaly format would win.

The tests should pin down the rendered HTML. FiskalySaleTest should set PJOBH to HK and wait for the log to show the TSE-Signatur label followed by the signature value taken from order.response. FiskalTrustSaleTest should also switch to HK, reprint from the Staff screen, and check that the first ftSignatures data appears in the printed output. That proves the reprint path reads the stored response too.